In the home list adapter, offer items are still created and bound through the old offer view holder type, while the home package now represents these items with a JalnoRia-specific holder. The adapter should create and bind offer rows with that holder so the list keeps compiling and rendering consistently with the rest of the home screen.

LandeVoAdapter imports app.home.OfferViewHolder. In the default branch of binding it casts the incoming holder to that type, checks it with k_2.e(…, "holder") and binds the possibly null offer, whose cover URL is then null while the click handler still gets the null offer. In the default branch of creation it wraps the inflated ShapeableImageView in a ShapeImageTextBinding and returns an OfferViewHolder. The holder type is moving to app.home.JalnoRiaViewHolder, so both the construction and the cast have to point at it. If only one side changed, the cast would fail at runtime.

I refer to it by its fully qualified name and drop the old import rather than adding a new one. It probably still takes a ShapeImageTextBinding in its constructor. That needs a look, as do other places that use OfferViewHolder. Binding behaviour, including the null-offer path, stays as it is. A test should create a default-type holder and bind it, with a real offer and with a null offer, and check that the cover and click handling work and no cast fails.